In the deregistration callback, the JSON array of authenticators from the dereg request is held in a variable called `obj`. That name says nothing about what it holds, so the aaid/keyID matching loop is harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When requestType is 5, the callback parses uafRequest.uafRequest as a JSONArray. If that array is non-empty, it takes the "authenticators" array from its first element and stores it in `obj`. It then loops over `obj`, reading "aaid" and "keyID" from each entry and comparing them against the records returned by store.getAllKeys(). Calling a JSONArray `obj` misleads a reader into expecting a JSONObject. The nearby comment already talks about "each authenticator in the list", so naming the variable `authenticators` lines the code up with that comment and with the JSON key it comes from.

This is only a rename. The loop bounds, the calls to getJSONObject(i), the length check on jsonArray and the store lookups all stay the same. A sibling callback gets the same kind of renaming of unclear locals, so the style should stay consistent. I'll check that no other references to `obj` remain in this scope. No new test is needed beyond the existing dereg flow passing as before.